The hour-information screen's binding class still refers to its included parameter rows and banner container by positional names (firstParameter through seventhParameter, frameLayout). Those names no longer match what the base binding declares or what the hour-information fragment uses, so they are hard to map to actual rows and can break the build. It also clears slot 3's view tag through an unclearly named helper from a messaging library. The binding should use the meaningful row and banner names throughout and clear that tag directly. The screen must bind, invalidate and propagate lifecycle exactly as before.

Right now WeatherMainBinding passes fifteen slots from the bindings array into its base constructor, then works with the included rows through firstParameter, secondParameter and so on up to seventhParameter, plus frameLayout for the banner container. It uses these names in five places. The constructor calls setContainedBinding on each include, and the rows are also referenced in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. The base class, BaseWeatherMainBinding, declares the fields as parameterClouds, flBanner, parameterHumidity, parameterPrecipitation, parameterRainfall, parameterVisibility, parameterWindGust, parameterWindSpeed and toolbar. The fragment is being moved onto that base type and reads rows such as parameterHumidity.value. The positional names therefore no longer line up with anything, and the class probably fails to compile against the base as it stands.

The fix is to rename each reference, not reorder anything. I need the mapping to be exact, because swapping two rows would put humidity text into the clouds row with no error. Going by the call sites, firstParameter is humidity, secondParameter is clouds, thirdParameter is precipitation, fourthParameter is rainfall, fifthParameter is visibility, sixthParameter is wind speed and seventhParameter is wind gust. The constructor registers seventh before sixth. I keep that order, so wind gust is still registered before wind speed. The other methods go in humidity, clouds, precipitation, rainfall, visibility, wind speed, wind gust order, which mirrors first through seventh. frameLayout becomes flBanner, and its tag is still cleared to null.

Slot 3 is cleared through com.google.firebase.messaging.o_2.h, called on the view when bindings[3] is non-null. The name is unclear, and a binding class should not depend on a messaging package for view bookkeeping. The other views cleared in this constructor, bindings[0], bindings[1] and flBanner, simply get setTag(null). The neighbouring DailyForecastBinding clears its optional slot the same way. Calling setTag(null) on the view directly matches that pattern. I keep the null check on llLayoutObj, because the existing comment says the slot is null when no view in the layout matched it.

I considered adding getter aliases under the old positional names to keep both spellings. That would keep two vocabularies alive for the same seven rows, and the fragment already uses the descriptive ones. A clean rename is simpler. The toolbar include and the root-tag handling keep their names and stay as they are.

Other code may change with this. DailyForecastBinding gets the same treatment: its rows become layoutHumidity, layoutClouds and so on, and its o_2 import goes away. The fragment switches to BaseWeatherMainBinding and reads rows through value rather than tvValue. Any other caller that still uses firstParameter or frameLayout on this binding still needs a look, and so does anything else referencing that o_2 helper.

A test should inflate fragment_hour_information and check several things. Slot 3 and flBanner must end with null tags. Each of the seven parameter includes and the toolbar must be registered as contained. After invalidateAll, hasPendingBindings must be true for every row, and executePendingBindings must clear it for every row. setLifecycleOwner must reach each include. The test should also check that text set through parameterHumidity ends up in the humidity row's view rather than another row's. That catches a mismatched mapping, which the compiler will not.